View lookups in the check-news question validation screen, and in similar screens and list items, quietly hand back null when a layout lacks an expected id. The failure then appears later and far from its cause. Missing views should fail at lookup, clearly.

In onViewCreated, ValidateQuestionChecknewsFragment assigns btValidateQuestion, etChecknewsValidateQuestionName and etChecknewsValidateQuestionEmail straight from view.findViewById. These fields are used as present views, but findViewById can return null. If the inflated layout, or one of its variants, lacks one of these ids, nothing catches it at the point of the lookup. The code treats null as impossible without ever saying so. The view holders are being moved to requireViewById for the same reason. MyLibeFragment's fragment lookups get a trailing !!.

For this fragment I keep findViewById and add !! to each of the three lookups, the same way as MyLibeFragment. That states the non-null expectation at the call site and throws right there if the id is missing. I still need to check whether requireViewById would also fit these fragment fields. The edge case is a layout variant that lacks one of these ids. Such a screen now fails as soon as its view is created, not later during use. A test should inflate the fragment's layout and confirm that all three views resolve. It should also show that a missing id fails in onViewCreated itself.